The default exclusions file macOS volume entries under the wrong kind. Directories such as .Trashes, .fseventsd and .Spotlight-V100 are registered as file names, and the file .apdisk is registered as a directory name. As a result they are probably not skipped by collector searches. Each entry should be matched as what it really is on disk.

In DefaultExclusions, the addFileNames call currently lists .DocumentRevisions-V100, .fseventsd, .Spotlight-V100, .TemporaryItems and .Trashes. All of these are volume-level directories on macOS. The same list also has the real files .VolumeIcon.icns and .com.apple.timemachine.donotpresent. Meanwhile addDirectoryNames holds .apdisk, which is a file. The builder probably applies file-name matchers only to regular files and directory matchers only to directories. If so, the misplaced entries never match, and those trees get walked and collected. I move each name into the call that fits its type. The three files go together in addFileNames, and the directories sit alongside .AppleDB, .AppleDesktop, "Network Trash Folder" and "Temporary Items". I prefer this over adding every name to both calls, which would blur the intent.

The matcher types have moved into PathItemMatcher, so the import changes from PathMatching.PathItemMatchers to PathItemMatcher.PathItemMatchers. The other collectors get the same update. A test should build the default exclusions and check two things. First, a .Trashes or .fseventsd directory is excluded. Second, files named .apdisk and .VolumeIcon.icns are excluded, while a file named .Trashes is not.